The device-adding flow refers to the scanned QR code value in MonitorConfig under several different spellings and call forms, so the code does not build consistently. Every step, including the store-side device registration in the device view model, should read the same stored code.

Right now the addDevice request in DeviceViewModel sends the store code, deviceIndex, deviceName, projectId and MonitorConfig.getQRCodeValue(). Other callers use qrCodeValue, qRCodeValue or getQRCodeValue() for the same thing. MonitorConfig is becoming a Kotlin object that holds the scanned code as a single nullable var next to wifiSSID, wifiPassWord and projectId. From Kotlin, that var has to be read by its property name. A getter call does not resolve. I could also add a getQRCodeValue function for the old callers, but it would probably clash on the JVM with the getter the property already generates. So I switch each caller to the property.

This is only a rename at the call sites. DeviceIDAdditionActivity, ConnectWiFiController, DeviceInformationActivity and AddDeviceController need the same change. Most of those call sites fall back to an empty string when the value is null, but here the value goes to addDevice as it is. Whether that parameter accepts null still needs a look. A test should check that the code stored by DeviceInformationActivity after a valid scan is the one addDevice receives.